The magic books section on the home screen is driven by an RxJava chain whose operators and schedulers have unclear single-letter names (`w`, `D`, `i`, `o`, `p`, `y`) and opaque scheduler references. Nobody can tell what the chain does or which thread it runs on, and it may not build against the RxJava 3 library. It should use the standard RxJava 3 operators and schedulers, with the same behaviour.

The chain seeds a pair of the adapter's current items and a null diff. Each new item list from `createItemsObservable` is accumulated against the previous pair, computing a `DiffUtil` result through `DiffUtilCallback`. Pairs with no diff are dropped, which removes the seed. Each remaining pair goes through `addDecorationItems`, and the result is handed to `applyBooks`. The operators only make sense once read as scan, subscribeOn, filter, map, observeOn and subscribe. The two scheduler references, `l.b.a.f.a.c()` and `l.b.a.a.b.b.b()`, only make sense as io and Android main thread. I am renaming them to those and adding imports for `Schedulers` and `AndroidSchedulers`. Sibling classes are getting the same cleanup.

Elsewhere a `schedulerProvider` is used. This view probably has none injected, so I am using `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. That keeps the change narrow. The catch is that tests must override schedulers through RxJava plugins. The diff work probably stays off the main thread, unless the source emits on its own thread. `applyBooks` must run on main because it touches the adapter. A test should check three things: the seed pair is never applied, each new list reaches `applyBooks` with decorations and a diff, and the disposable stored in the field is also the one returned.